The action button at the top of the discover content screen opens community publishing, but its label still reads "discover content by country", so users see a caption that doesn't match what the button does. It should show the community publish/submit text instead. The back, province-filter and sort-filter controls on that screen should keep working as before: back closes the screen, and the two filters open their popups.

Right now `renderUiState` sets `actionTextView` to `R.string.discover_content_by_country`, yet `initActions` wires that same view to `navigator.openCommunityPublish(this)`. The label is just the wrong resource. I'll point it at `R.string.community_publish_submit`, which already exists, instead of adding a new string. The province and sort labels and their fallbacks to the "all" text and the sort caption stay as they are.

In the same pass I'm moving the back, province and sort click handlers off inline lambdas and onto a `DiscoverContentClickListener` class, following what the community detail and article detail screens are doing. Each handler gets the activity and an integer action code: 0 for back, 2 for province, 3 for sort. The action text keeps its inline lambda, so code 1 is unused here. The listener probably dispatches back to `finish()`, `showProvinceFilterPopup()` and `showSortFilterPopup()`. I still need to check that those codes map exactly that way. If those popup methods are private in the activity, the listener class can't reach them, so their visibility probably has to be widened. A test should check that the action text shows the publish string and that tapping it still opens community publish. It should also check that back finishes the activity, and that each filter layout opens its own popup and not the other one.